In the bank details screen's text field setup, the placeholder content is built from a class named `em`, which says nothing about its purpose. That makes the composable hard to read and maintain. Give it a descriptive name so its role as the placeholder text renderer is clear at the call site.

Right now the text field builds its colors through `Dispatcher.textFieldColors`. It then wraps `new em(placeholder, 4)` in `uc0.C(897237043, ..., composer)` to make the `yg1` placeholder lambda. The name `em` gives no hint that this object renders the placeholder text. I judge that role only from the variable name `placeholderLambda` and the `placeholder` argument. The integer 4 it takes is unclear. It probably selects a variant inside a shared lambda class, so I keep it as it is. I rename the class to `PlaceholderTextLambda` and keep its constructor arguments, so behavior does not change.

The rename reaches into the class's own declaration, which lives in another file. Every other place that creates `em` with other selector values has to be updated as well. I still need to search for those uses. A plain rename is better than adding a wrapper or alias, because it leaves one clear name. A test only needs to confirm that the placeholder still renders the same text in this field.